The home feed's view holders are bound through a type-specific entry point for editor's picks, and the carousel adapters go through their own refresh helper to redraw. The binding contract should be one uniform call for all holders, with carousel redraws using the standard adapter notification, so the feed code stays consistent and easier to maintain.

Right now EditorPickCarouselViewHolder overrides bindEditorsPick. Inside an itemView.post it sets the text size and landing type on carouselAdapter, submits item.stories and then calls carouselAdapter.refresh(). RelatedArticlesViewHolder also calls adapter.refresh() after submitList. I am moving the holder contract to a single generic bind, so this override has to be renamed. refresh() is probably just a wrapper around notifyDataSetChanged; I still need to confirm that before I remove it. Calling notifyDataSetChanged directly keeps the behaviour. I can't rely on submitList's diffing alone, because a change to text size or landing type leaves the items equal, and a diff would not rebind them.

Other things to change: the base holder declaration, every caller of bindEditorsPick, and the refresh definitions once nothing uses them. One edge case is that submitList may commit asynchronously, so the notify can run against the old list. That is unchanged from today. A test should check that rebinding with a new text size redraws the carousel cards and that the card already centred is still scaled. For the related articles, it should check that the list scrolls to getStartPosition on every bind.